The popup menu sometimes shows at the wrong size or position, because the size it measures for its content is not its natural size. It should measure its content's true, unconstrained width and height, so that placement and scrolling decisions rest on real dimensions.

Before placing the popup, the code resets the scroller height to mScrollerDefaultHeight, gives mRootView WRAP_CONTENT layout params, and then calls measure with LayoutParams.WRAP_CONTENT for both arguments. It then reads rootWidth and rootHeight from the measured size. The problem is that measure expects packed MeasureSpec values, not layout param constants. WRAP_CONTENT is a small negative integer, and when it is decoded as a spec it carries some mode and size bits that have nothing to do with an unbounded request. So the measured width and height can come out wrong, and everything that uses rootWidth and rootHeight inherits the error.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. This asks for the content's natural size, which is what wrap-content means here. An AT_MOST spec bounded by the screen would also work. But the later code probably compares rootHeight against the space available, so it needs the unclamped height to decide whether to limit the scroller. A test should check that the measured size matches the content's natural size for both short and long item lists.